On the team screen, picking a sort option from the sort popup re-sorts both the members tab and the merchants tab. Only the tab currently shown should be re-sorted. The other tab's list should keep its own order, because each tab keeps its own recorded sort choice.

In the onChooseSort callback of TeamMemberSortPopup, the chosen sortBean is stored only in sortBeanTmpList at mCurrentIndex. Right after that, updateData is called on both teamMemberFragment and teamMerchantFragment. So the hidden tab gets re-sorted with a choice its own slot never recorded. Its list and its stored selection then disagree, and changeSelectView probably shows the wrong state when the user switches back.

The fix is to branch on mCurrentIndex. Index 0 updates teamMemberFragment, and any other index updates teamMerchantFragment. This treats index 0 as the members tab, and that needs a check against how the tabs are ordered. The event posting below already branches on the current tab, so this matches it. I'll also reword the comment so it describes the new behaviour. A test should select a sort on one tab and check that only that fragment's updateData is called with the chosen type and sort, while the other fragment keeps its previous order.